The blood-sugar advice gets post-meal exercise backwards in two ways. When a patient did exercise after dinner, they are told "昨日晚餐后未运动" (no exercise after dinner yesterday) and urged to start. When they did not, that message is not given. Separately, the lunch-related check judges whether exercise was heavy by looking at breakfast-time activity instead of activity after lunch. Users get wrong or contradictory guidance. The "no exercise after dinner" advice should appear only when there really was none, and the lunch check should use post-lunch exercise.

In the dinner-related advice blocks I find `if (!sugerSportLogic.isNoSportAfterDinner())` in three places. Each one guards "昨日晚餐后未运动" and the tip "晚餐后1~2小时运动，并养成习惯". The method's name and the inline comment 晚餐后未运动 both say it returns true when there was no exercise after dinner. The leading negation therefore fires the advice exactly when exercise did happen. A comment next to the first occurrence even claims that a false result means no exercise. That comment matches the inverted check and is wrong. The fix is to drop the negation at all three sites and rewrite that comment so it says true means no exercise. The alternative is to flip what the method returns. I reject it because its name already says the right thing, and other callers may depend on it. Those callers still need a look before I rule it out completely.

The second fault is in the lunch-time logic. The local `zcgx` sits next to `ydld` (午餐后运动量大) and `zsls` (午餐主食量少), but it is computed with `isOverAmount("早")`, the breakfast window. Its comment also says 早餐后. It should query "午" to match the surrounding lunch logic, and the comment should read 午餐后运动量正常高限.

I leave the surrounding structure untouched. That includes the `removeWithCheck("26")` calls, the `isNoSport` guards, and the else-if that checks for too few steps only after some exercise was recorded. Once the condition is right, that else-if works as its comment describes. Tests should cover a day with dinner exercise recorded, where the "未运动" message must be absent. They should cover a day with no dinner exercise, where it must be present. A third test should confirm the lunch decision reacts to heavy post-lunch activity and not to breakfast activity.